Several problems show up in the end-of-game results and around the game clock. When a player fouls, the safety success goes to the fouling player instead of the opponent who laid the safety, so the safety figures on the results screen are the wrong way round. In one foul path the highlight of the player now on shot is also not updated. On devices set to a comma-decimal language such as German, finishing a game with a fractional pot percentage fails. Leaving a game with Back or a restart leaves the clock running. All of these should be fixed.

The foul menu in the activity has four cases, menu1 to menu4, for fouls worth 4, 5, 6 and 7 points. Each case checks player1 to see who is on shot, adds the points to the other player's counter, hands the turn over and bumps a safety-success counter. That counter belongs to the wrong player. When player1 is on shot the code increments p1SafetySuccess, even though the foul is a reward for player two's safety. The player1 == false branch has the mirror error. The handler further down, which also passes the turn and refreshes the other player's score text, makes the same mistake in both branches. The results screen therefore shows player one credited with the opponent's safety, and the reverse.

The fix is to swap the counters in all ten places: p2SafetySuccess when player one fouls, p1SafetySuccess when player two fouls. I keep the shot-count increments as they are. The player who fouled did take a shot, so p1ShotCount and p2ShotCount stay on the fouling player. I considered pulling the four menu cases into one helper that takes the points, but that is a larger restructuring than this bug needs, so I only correct the counters.

In the lower handler, after the turn flips, the on-screen selection of the active player is left untouched. I call playerTwoSelected() after player one's turn ends and playerOneSelected() after player two's, next to the score refresh. The flag and the display then agree on who is at the table. Those helpers probably already manage that highlight for normal turn changes, but I should check what else they toggle before relying on them here.

The percentage code builds a DecimalFormat with "#0.00" and, as the comment says, parses the formatted text back with parseDouble so that trailing zeros drop. A bare DecimalFormat follows the default locale, so in German 66.666… becomes "66,67", and parseDouble rejects the comma. Giving the formatter DecimalFormatSymbols for Locale.US always produces a point, which parseDouble reads in every locale. The alternative would be to stop round-tripping through a double and format the display string directly, but that would change how values like "50.0%" look. Fixing the symbols keeps the output the same and removes the crash.

For the clock, the existing method that calls killProcess only covers that explicit exit path. If the activity is destroyed through Back or a restart, the Timer t keeps ticking against views that are gone. I add an onDestroy override that cancels t when it is not null, then calls super.onDestroy(). The null check matters because t may never have been created if the game did not start. The odd super.onDestroy() call at the end of the kill path still needs a look to make sure the two do not interfere.

The results test should run under a German locale qualifier so that the comma case is exercised and the 66.67% figure appears on screen. Its scenario, where Bob plays a safety and Ann then fouls with menu1, must now show the safety credited to Bob. The expected safety strings change from "0/1" and "1/0" to "0/0" and "1/1". The pot percentages stay at "50.0%" and "66.67%", which shows the formatting still drops trailing zeros as before.